In MyListActivity, onActivityResult decides between the gallery-pick and camera results by comparing the request code to the literals 1 and 185. The shared multi-image picker defines its own request codes, and this screen has to match them, or a returned photo or picked images may be dropped or go down the wrong branch. The screen should handle both results under the picker's shared codes.

Right now onActivityResult branches on RESULT_OK plus requestCode == 1 for the image picker (it reads the "image_list" extra as MultiImageItem entries) and requestCode == 185 for the camera, where it takes the path from mPhotoPopupWindow.getCameraPath() and falls back to the saved cameraPath. Those literals are only right if they match whatever codes the popup and the picker actually use to start their activities. Repeating the numbers here means they can drift apart with nothing to flag it. The multi package already holds MultiConstants, so I will compare against MultiConstants.openBundleMultiImageBucketChooseActivity and MultiConstants.openBundleMultiTakePhoto. That way this screen and the launcher agree by definition.

The branch bodies, the null-data handling and the camera path fallback stay the same. Only the comparison values and the import change. I still need to confirm that PhotoPopupWindow launches with these same constants, and check whether their values equal 1 and 185. If they differ, every call site has to move to the constants together. A test should start each flow through the popup and check that picked images and the camera path both reach their intended branches.